The outline text view is hard to follow because its names don't say what they hold. The field caching the stroke colour is called `newCode`, and the stroke alpha setting is called `alphaVa`. The helper is named `getColorWithAlpha`, which sounds like a getter, yet it returns nothing and only overwrites a field. Anyone changing the outline drawing has to trace each name back to find out what it means. Names in this class should describe what they hold or do, and outline rendering must behave exactly as it does now.

In this class, `_strokeColor` holds the base outline colour. `alphaVa` (default 10) is an index into `ConvertUtil.strokeAlphaCode`, as the Javadoc on `setStrokeAlpha` already says. `newCode` caches the base colour after its alpha channel is scaled by the ratio at that index. The private `getColorWithAlpha(int, float)` computes that value with `Color.argb` and writes it into `newCode` instead of returning it. Both the colour setter and `setStrokeAlpha` call it. The draw pass also calls it when `newCode` is still 0, then passes `newCode` to `setTextColor` for the stroke pass. None of the current names shows this: "code" hides the fact that the field is a colour, "Va" says nothing, and a "get" prefix on a void method that mutates state misleads the reader.

I'm limiting the work to renaming, with no change in behaviour. `newCode` becomes `strokeColorWithAlpha`, `alphaVa` becomes `strokeAlphaIndex`, and the helper becomes `updateStrokeColorWithAlpha`. The "update" prefix signals a side effect. I considered making the helper return the colour and assigning the result at each call site. That would be cleaner, but it touches three call sites and changes the method's contract. A rename is easier to review. Since the helper and both fields are private, only this class is affected. `setStrokeAlpha` keeps its public name and signature, so callers elsewhere are unaffected. Only its parameter name changes, to `strokeAlphaIndex`, which still has to be assigned through `this.` because it shadows the field.

Every use of the old names has to change in one go: the field declarations, the colour setter, `setStrokeAlpha`, the zero check and the `setTextColor` call in the draw pass, and the helper itself. I'm leaving the zero sentinel alone. A fully transparent black stroke also computes to 0, so it gets recomputed on every draw. That is harmless, and it already happens today. The bounds requirement on the index also stays exactly as documented.

Tests should show that nothing changed. After setting a stroke colour and an alpha index, the cached colour should equal the base colour with only its alpha multiplied by `strokeAlphaCode[index]` and rounded. RGB should stay the same. The stroke pass should still use that colour, and the original text colour should still be restored afterwards.